In the transactions view model, the four load functions (normal load, eMSP error, PCP error, both errors) each repeat the same cancel-and-relaunch pager logic. I want that duplication gone, so that every variant behaves identically and a future change to reload behaviour happens in one place.

Right now load, loadWithEmspError, loadWithPcpError and loadWithAllError each cancel pagerJob and assign a new viewModelScope.launch that calls getPager. The only difference between them is which of transactionError and chargingError is set to true. Four copies of the same cancel-then-launch sequence make it easy for one variant to drift, for example by forgetting the cancel. If that happened, two pagers would feed the list at once.

I'll move the sequence into one private helper that takes both flags, each defaulting to false. The four public functions become one-line delegations, so callers keep the same names and signatures. Each helper call must pass the same flag combination its original function used. The helper also gets a comment explaining why the previous job is cancelled. A test should check that each public function asks getPager for the right flag pair, and that a second load cancels the first job.